When paying with Google Pay and the internet is unavailable, the app silently resends the order again and again with no dialog. The user should instead see the usual "No internet connection: the order was not sent" dialog, whose Repeat button resends the order. Nothing is sent until the user presses it.

In PersonalInfoActivity, the error handler on the DataLoader<PaymentResponse> for the encrypted Google Pay request calls submitEncryptedPayment straight away on a NoInternetException. The comment there says this is deliberate: unlike the other requests, it keeps retrying at once for as long as each attempt finds no internet. That means a tight resend loop while offline and no feedback to the user. I'll make it match the other requests. It still calls Analytics.logRetry, then shows a NoInternetDialog. Its setOnRetry logs Analytics.logRetryConfirm and only then resubmits the same order and encrypted data. The comment needs updating too.

The checkout test should pin this down. Put the server offline and pay with Google. Expect a second dialog carrying the no-internet message. Bring the server back and press "Repeat". A third dialog should report the payment as paid. The later declined-card payment then brings the dialog count to four. The order statuses become paid, paid, failed, which shows the offline attempt stored no extra order.